The artist search screen imports getSpanCount and getDimensionPixelSize from FirestoreHelper, but the helper does not provide them, and there is no Java-callable way to get Glide requests tied to a fragment. The screen should compile and lay out its grid with the shared column count and spacing.

FirestoreHelper today offers configuration and error-string helpers. The Kotlin activity that lists artists for a search URL statically imports getSpanCount and getDimensionPixelSize from it, so those names have to exist there. Rather than copy the column logic, I'll make getSpanCount delegate to viewutils.getSpanCount through ListUtilsKt. That keeps the artwork and artist grids on a single column count. getDimensionPixelSize only reads from the context's resources, so the spacing used by SpacingItemDecoration stays tied to the declared dimensions.

I'm also adding a with(Fragment) wrapper that returns GlideApp.with(fragment) as GlideRequests. Fragment callers then get requests bound to the fragment's lifecycle and avoid the unclear chained calls. The activity itself will call GlideApp.with(this) directly. A test should check that getSpanCount matches viewutils for the same context, and that getDimensionPixelSize returns the resource's pixel size. The other screens that import these helpers probably still need a check.